On the screen that shows a waiting question to answer, stepping to another question leaves traces of the previous one. Question text can stay hidden, a voice control can stay visible, images can stay hidden, and the age label can keep the old question's text when the new age matches no display rule. A second reply with pictures in the same session also misbehaves: it may never be sent, or be sent at the wrong moment with earlier pictures. Each question should render cleanly, and every picture reply should be posted once with only its own images.

When a question loads, the handler sets the nickname and content. Then it probably shows or hides wencon, yyuyins and wenimgs depending on whether the question has voice or images. Nothing puts those views back to a neutral state first, so a voice question followed by a text question keeps the wrong ones showing. The age branches also leave tidates untouched for ages of one to three days, or for a whole number of hours with zero minutes, so the old date stays. I want one reset right after the content is set: wencon visible, yyuyins gone, wenimgs visible, tidates empty. The existing branches then change only what they need. That is simpler than adding an else to every branch, and those ages now show an empty label instead of a stale one.

The reply path counts finished uploads in thenum and posts to Question/huida once thenum equals rpaths.size(). thenum is never reset and rpaths is never emptied. On a second reply the count starts high, so the equality can be skipped or hit early, and old paths get uploaded again. I will zero thenum when a reply starts its uploads and clear rpaths right after posting. Uploads started from setPicToView also add to thenum. Resetting at the start of a reply drops any count they made earlier, and one still in flight could tip the count. That interplay probably needs a look, and so does whether imgurl is emptied between replies.

Tests should cover a voice question followed by a text question, a two-day-old question after one with a date, and two picture replies in a row, each posting exactly once with its own images.